The dependency-definition lambdas resolve every collaborator through a scope method called `a`, which says nothing about what it does. The call sites in this file's factory and view-model cases, and the matching lookups in the other definition classes, are hard to read and review. A reader cannot tell at a glance that each line fetches a registered instance by class, with an optional qualifier. The lookups should read as named resolution calls, consistently across all definition lambdas, without changing which types are requested, in what order, or with which qualifier.

Every case in this lambda's switch follows the same shape. It casts the two arguments to `Scope` and `ParametersHolder` and runs the `c.i` checks. It then pulls each dependency with `scope.a(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)` and passes the results to a constructor: `EvseViewModel`, `SignUpViewModel3`, `MarketingConsentViewModel`, the various use cases and holders, and `OnboardingStepResolver` in the default branch. The only non-null qualifier is the `StringQualifier("subscriptionActive")` used for the Boolean in case 8. The method name `a` carries no meaning. Our own comments in this file have to explain that these are lookups, so the call itself is not documenting anything.

The root issue is the naming of that one resolution method on `Scope`. Other definition classes make the identical call: `ViewModelFactory`, `ServiceFactory`, `ServiceDefinitions2` and probably others. So this is a cross-cutting rename of the call site to `get`, not a local cleanup. I could wrap the call in a small local helper in each lambda. That would add yet another indirection and still leave the unnamed method exposed everywhere else. Calling `get` directly with the same three arguments keeps each line one-to-one with what it replaces, which makes review mechanical.

I must keep behaviour exactly as it is. Argument order matters. Case 8's comment notes that lookups run in argument order, so a throwing lookup stops every later one. `ViewModelFactory` relies on local order matching constructor parameters that share types. I will only change the method name and leave the ordering of statements untouched. The class literals must also stay exact. Cases 16 and 18 to 23 request `app.data.UserInformationRepository` by full name, while case 26 uses the imported `UserInformationRepository` from `app.repository`. A careless edit that normalises these would silently swap bindings. The Boolean in case 8 is still unboxed directly, so a null result still throws `NullPointerException`; that is unchanged and out of scope here. The `Objects.requireNonNull(CountryConfig.DEFAULT_VARIABLE)` check in case 7 stays as it is.

For this to compile, `Scope` has to expose `get` with the signature (class, qualifier, parameters) and the same semantics `a` has today. I still need to check whether that method already exists under that name or whether `a` itself is being renamed in the same sweep. If `a` disappears, every remaining caller must move at once. That includes the other definition lambdas already identified and any further callers a project-wide search turns up. I should also confirm that nothing reaches the old name reflectively.

The `c.i` calls and the `Lambda` base naming are equally opaque. Renaming them is a separate change. Mixing it in would blur what is purely a lookup rename, so I leave them alone.

For tests, the useful check is that resolution still behaves the same. Each case should request the same class with the same qualifier and construct the same type. Case 8 must still ask for `Boolean` under "subscriptionActive". Cases 16 and 18 to 23 and case 26 must request their two distinct `UserInformationRepository` classes. A test that starts the module with a fake scope and records the requested classes and qualifiers would pin the order and identity of lookups per case. A full module-verification run would confirm that every definition still resolves after the rename.